The app list adapter hides or shows each row's mute status label by passing raw visibility numbers (4 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values, so intent is clear without the comment.

When an app is not controlled, the adapter's getView sets viewHolder.status to visibility 4. Otherwise it sets it to 0 and puts R.string.mute_status in the text. This happens in two branches, the one that fills a fresh holder and the one that reuses one. The first branch carries a comment translating 4 to INVISIBLE and 0 to VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE keeps the behaviour the same, because those constants equal 4 and 0. It also lets me cut the comment down to the one point that still matters: INVISIBLE, unlike GONE, keeps the row's space, so the layout stays stable.

I use the framework constants, not local ones, so readers see the usual Android names. I need to confirm that android.view.View is imported. A row-rendering test should check that an uncontrolled app gets INVISIBLE (not GONE), and a controlled app gets VISIBLE with the mute status text.